The More screen's data binding code looks up its item layouts through a holder class called DrawableResources2. That class is named as if it held drawables, but here it supplies layout resource ids. The binding mapper and the item binding classes therefore depend on a misleading name. The layout holder that already exists, LayoutIds, lacks several of the More item layouts. The More screen's layout references should all come from one clearly named layout holder, so readers don't have to guess what DrawableResources2 contains. Nothing should change at runtime.

Today DataBinderMapperImpl builds two lookups from layout ids that it reads off DrawableResources2. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 11 entries. It maps each More item layout, from item_more_about_company through item_social_media, to an internal LAYOUT_* constant. The second is the LayoutKeys.sKeys HashMap, which maps tag strings such as "layout/item_more_title_0" back to the same ids. The generated binding classes (RateAppItemBinding, TitleItemBinding, RegistrationCertificateItemBinding, ItemMoreSocialMediaBinding) also pass DrawableResources2 ids to inflateInternal, bind or inflater.inflate. The code works, but a class named for drawables is the source of layout ids. Anyone reading or extending this code has to look inside DrawableResources2 to learn that.

LayoutIds already exists in the more.presentation package. It already exposes fragment_more, item_more_about_company, item_more_features, item_more_user_info, item_more_version_app and item_social_media, each pointing at com.dortaza.ksa.motoryshop.R.layout. Making it the single source is the natural fix; renaming DrawableResources2 in place is the alternative. LayoutIds is missing some names the mapper and bindings need: item_more_how_to_buy_from_dortaza, item_more_language, item_more_maroof_certificate, item_more_rate_app, item_more_registration_certificate, item_more_social_media and item_more_title. I add those as constants that read R.layout directly. Then I point every caller at LayoutIds and change nothing else about how the ids are used.

In DataBinderMapperImpl, only the qualifier changes in both static blocks. The internal constants, the key strings and the capacity of 11 all stay as they are. One constant, LAYOUT_ITEMMOREHOWTOBUYFROMMOTORY, has a name that doesn't match its layout, item_more_how_to_buy_from_dortaza. Why it's named that way is unclear. I leave it alone, because renaming it here would widen the change for no gain. The tag strings must also stay the same, since they are matched against the tags written into inflated layouts.

The key edge case is value equality. The mapper is keyed on integer layout ids, so the LayoutIds field for each layout must resolve to the same R.layout value as the one it replaces. Otherwise getLayoutId and the SparseIntArray lookup would silently fail to find a binding. The new fields read R.layout directly, which probably matches what DrawableResources2 held, but I still need to check that. There is also item_more_social_media next to item_social_media. ItemMoreSocialMediaBinding uses the former, while the mapper registers only the latter. That matches the current behaviour and I keep it.

Beyond this file, every other reference to DrawableResources2 has to move over. That covers imports such as the one in TitleItemBinding, and fully qualified references like those in RateAppItemBinding and RegistrationCertificateItemBinding. Other More item bindings probably use it too and need the same switch. Once nothing refers to DrawableResources2 for layouts, I need to check whether it holds anything else before deciding if it can go. I also need to check that no other code path still uses it for these ids.

A test should pin down that, for each of the 11 layouts, INTERNAL_LAYOUT_ID_LOOKUP maps the LayoutIds value to the expected LAYOUT_* constant. It should also check that LayoutKeys resolves each "layout/..._0" tag to that same id. Inflating a few items through their binding classes, for example TitleItemBinding and RateAppItemBinding, should return non-null bindings. That confirms the mapper and the bindings agree on the ids.